Chat screens call the shared AlkImage and reactions composables through parameter names that no longer agree across files. Outgoing messages use item/isPublic/cornerRadius, incoming uses url/borderEnabled/rounded, and attachments use imageUrl/isVideo/cornerRadius. The call sites should all use one consistent signature so the message views build and render avatars, previews and reaction counts the same way.

In OutgoingMessage the avatar call passes a nullable thumb as item with isPublic = true. The file preview passes item with isPublic = false and cornerRadius = 40f. The reactions row receives the total count under requestUpdateStatus. The incoming view uses its own names for these same AlkImage inputs, and the attachment view shares only cornerRadius, so the helper cannot have one signature that fits every caller. I am settling on url, circular and roundedCorners for AlkImage. url is a non-null String, so every nullable source gets a fallback of ?: "". Empty-string handling then belongs inside AlkImage, and I still need to check that an empty url shows the placeholder for avatars and doesn't try a network load. The avatar gets circular = true, matching its CircleShape border. The preview gets circular = false with roundedCorners = 40f. The reaction parameter becomes count, which names what it actually carries.

The AlkImage definition and the reactions composable need to change to match. Incoming and attachment call sites change too. Incoming also moves isVideo, isImage, isDocument and isAudio from function calls to properties, while the attachment item still calls them as functions, so I need to check which form the file type actually provides. A test should pin down that a null avatar renders the placeholder, that previews keep 40f rounding, and that the reaction total displays.